The metrics tracking entry points no longer line up with the rest of the metrics model. Metrics still goes through an old data accessor and old field names, and several of its early-return branches hand back the result of logging instead of a TrackingResult. As a result, starting, stopping and reporting a registered metric cannot work. A registered metric should be timed between startTracking and endTracking, reach the reporter with its duration and merged tracking info, and be reset afterwards. A single-capture metric should be unregistered once it is reported, and an unknown key should return Cancelled.

Metrics currently reads each metric through toMetricData(). It relies on the fields trackingInfo and isSingleUse, and treats isComplete, hasStartTime and duration as properties. The Metric interface is moving to a plain key plus a mutable context of type TimeSheet. TimeSheet is now built with name, additionalTrackingInfo and singleCapture, and duration() is an extension function on Metric. So report, startTracking and endTracking refer to members that no longer exist in the model the rest of the code uses.

There is a second, quieter problem in the early returns. Any.log returns Unit, yet lines such as returning TrackingResult.Cancelled.log(...) treat the log call as the function's result. They return the log call's Unit instead of the TrackingResult. The same applies to the "already in progress" and "never started" branches. The fix is to keep the TrackingResult value and log as a side effect through also { it.log(...) }, which the started branch already does.

I will read the metric's context directly rather than bring back a toMetricData adapter. The interface now exposes context as the source of truth, and a second accessor would only drift again. Tracking info still merges with +, so new values replace stored ones on duplicate keys, and the merged map goes into additionalTrackingInfo. isComplete, hasStartTime and duration become function calls, matching the extension style used for duration(). I need to confirm that the other two exist in that form. The reporter now receives metric.context. report() reads singleCapture after metric.reset(), so I need to check that reset keeps that flag. If it did not, a single-capture metric would never be unregistered. One more case: endTracking without a reporter has to leave the metric registered, so that setting a reporter later reports it when its duration is non-null and non-zero.

Other code has to move in step. The Metric interface becomes val key and var context, with a default attachContext. The PerformanceTracker TimeSheet constructors switch to the new argument names. completedMetrics calls duration(), and register writes into the metrics map by metric.key. The StopWatch logger also needs the d level on Timber instead of j.

A test should cover three paths. First, a stopped metric reaches the reporter with a duration at least as long as the sleep between start and stop and with the info passed to endTracking, and its startTime is cleared afterwards. Second, a metric stopped before any reporter is set returns Pending and is reported as soon as a reporter is assigned. Third, a single-capture tracker such as HomePageLoadTracker carries its cold_boot attribute, after which startTracking on its key returns Cancelled. The same Cancelled result should come back for a key that was never registered.